The set-slot packet still uses the odd `Entity3` type for its item payload and the old `readFromBuffer`/`writeToBuffer` overrides over `PacketBuffer2`. The rest of the packet classes are moving to one item-stack type and one read/write contract over a single buffer type. This packet should follow, so it compiles against the shared base class and carries a proper item stack.

Right now `SetSlotPacket` holds its stack as an `Entity3`. The constructor stores `stack.damage()` rather than the caller's object, keeping null as null, and `getStack` returns it. For serialization it overrides `readFromBuffer`/`writeToBuffer` on `PacketBuffer2`. It reads and writes the window id as a byte, the slot as a short, and the stack through the buffer's item-stack methods. Other packets such as `CoordinatePacket`, `PingRequest` and `IntListPacket` are moving to `read`/`write` on `PacketBuffer`, and `ItemDataPacket` is moving to `ItemStack2`. So the packet base class probably now declares those method names, and the old overrides would stop compiling or stop overriding.

I'll switch the field, constructor parameter and getter to `ItemStack2`. I'll rename the overrides to `read`/`write` on `PacketBuffer` and leave the byte/short/stack order alone. The `damage()` call was really making a defensive copy, so I'll call `copy()` instead, and null still stays null. Callers that build this packet or call `getStack` will need a look to confirm they pass and expect `ItemStack2`. The comment that refers to `writeToBuffer` is stale and should be updated.

A test should build the packet with a stack, mutate the original, and check the packet's copy is unchanged. It should also check that null is preserved and do a write/read round trip that keeps the window id, slot and stack.